The Super Over test in the cricket casino suite only checks layout in the abstract. It then taps the "1.85" price without knowing whether that price is really inside the visible window at the display's size. The test should lay the table out as it appears on a real screen and bring the price into view before touching it. Then a passing tap proves a user could actually reach it.

Right now `superOverLaysOutAndATouchOnAPriceOpensTheSheet` waits for "1.85" to appear in the market rows and calls `CasinoTableHarness.layout(screen)`. It checks that `secondList` has three children and that the last-results list is non-empty, then taps the price text. A plain layout pass probably doesn't bind the view to the display's dimensions. So the tap can land on a cell that sits below the fold, or it can succeed when a real user would have to scroll first. I'll switch to `CasinoTableHarness.onScreen(screen)`, which probably measures against the display size, and keep the same child-count and results assertions so the original card-list layout regression stays covered.

To reach the price honestly, I'll look up its cell with `oddsCell(markets, "1.85")` and call `requestRectangleOnScreen` with a rect covering the whole cell and immediate set to true. That makes the scrolling ancestors move it into the window the way the framework would. Scrolling manually or by a fixed offset would depend on row heights, so I'm avoiding it. After the request I lay out on screen again so positions are current before `Touch.tapText`. The test should still pin down that the "Dialog" fragment appears after the tap.